The splash-ad image cache needs a per-unit store it can read and refresh. Today the splash controller can only report the first cached ad's id, and it reads that from the wrong JSON field. Refreshed ad sessions, now carrying transaction ids, are never written into preferences. So the cached splash list goes stale, and the cached transaction id always comes back empty. The wanted outcome: the controller can be built for a given unit and can replace that unit's cached list when new records arrive.

Today SplashController has a no-arg constructor and one taking an Activity, and cachedTxId reads "adrop_splash_ads_$unitId" from PREFS and returns the first entry's "id". The fetched session records now carry a txId field in place of id, and SplashImageCache is switching its tracker to a SplashController built with the activity and unit id. The old lookup of "id" would therefore probably always yield "" once records are stored under the new shape. I need three things: a secondary constructor that sets unitId, a key accessor for callers that identify the store by unit, and an update(records) that serializes each AdSessionRecord. I rely on its toString being a JSON object, which probably needs a check. Each record goes into a JSONArray written under the same key, along with "adrop_splash_ads_updated_at_$unitId" holding the current time.

I'll write through AdSdk.instance.application instead of a passed Context, because the fetcher calls update from a background task with no context at hand. I'll use commit() so the write is done before the task returns. An empty record list should still overwrite the cache with an empty array. A test should store records, then check that cachedTxId returns the first txId, that the timestamp key is set, and that a missing key still gives "".